The Activity screen test's navigation helper is unreliable. From the app's start it opens the drawer by clicking whatever clickable node happens to come first, which may not be the burger. It then looks up the "Activity" link by text, which can match more than one node. The helper should reliably open the drawer and reach the Activity screen.

Right now openActivity waits for "⾕", then clicks the first node that has a click action and assumes that node is the burger. That holds only while the burger happens to come first in semantics order. Any clickable element placed earlier breaks it, or makes the test open the wrong thing. After that it waits until some "Activity" text exists and then calls click("Activity"). That is probably ambiguous, because the text can appear more than once, maybe as a title on the start screen and again as the drawer entry.

My plan is to target the burger by its context. I want the clickable node whose sibling carries the "⾕" text, so the match is pinned to the top bar and not to ordering. For the link, I take the last "Activity" node with onLast, on the assumption that the drawer entry is composed after the other matches. The explicit waitUntil can go, and I swap the onFirst import for onLast plus hasAnySibling. The onLast choice still leans on ordering, so the closing waitFor("History") is what confirms we actually landed on Activity.